The profile feed's comment-delete handling still expects the old state/event type and comment-request package, while the rest of the feed code has moved to the shared action-update type. Deleting a comment should update the profile feed the same way the main feed is updated.

Right now the collector casts each emitted value to `CountriesUiState` and reads its public `payload` field. It casts that to the old `comments.CommentDeleteRequest`, takes `id`, and hands `model.feed` to `ContentUpdater.update` with `FeedItemSelector(20)`. The sibling flows and filter collectors now carry `ActionUpdate` and check `actionState` instead of the old loaded flag. So this cast no longer matches what reaches it. The request type also lives in `commentmodel` now, and its data is read through accessors like `getContent()` and `getId()`.

I'll match the edit collector and the main feed. That means `getFeed()` and `ContentLiveDataKt.observeItem`, passing the selector as an `ActionHandler`. The main feed's delete path removes the entry outright. Here I keep the update-in-place approach this collector already uses. I'm less sure about the variant: 20 becomes 16, and I still need to check inside `FeedItemSelector` that 16 is the branch for deleted comments. The `ActionHandler` cast is checked only at runtime, so a mismatch would only fail at runtime.

A test should emit a successful delete update for one comment id. It should check that the matching profile feed entry changes and that the other entries don't.